The gift dialog and several other views turn dp values into pixels through `kotlin.collections.d_2.h`. That helper sits in a Kotlin standard-library package, and its name says nothing about what it does. These call sites should use the SDK's own clearly named dp-to-px utility. Layout sizes and offsets should come out unchanged.

In `DialogGiftFragment`'s click handling, the gift-count popup is placed with `showAtLocation`. It is centered horizontally over the anchor and sits above it at `location[1] - h - d_2.h(8.0F)`, so the popup's height plus an 8dp gap. I assume `d_2.h` converts dp to px, which is how every call site uses it. But it lives under `kotlin.collections`, and its meaning is unclear from the name, so readers can't see what it does. `com.albemex.sdk.util.ResourceUtil.dp2px` already exists in the SDK and says what it does. The same swap is being made in RoomHelper, LoopScrollAvatar, the marquee view, the grid decorations and others.

Here I use the fully qualified name instead of an import. That keeps the edit to this one line, and nothing else in the file has to change. `d_2.n` and `d_2.m` are used elsewhere for screen metrics and may stay. I should check that `dp2px` returns an int and rounds the same way `d_2.h` does, or the popup can shift by a pixel. A quick check: the popup's bottom edge should still sit 8dp above the anchor.